The mapped Diffie-Hellman key-pair response reports a hard-coded 14 as the time taken in milliseconds. That value is really the DH group the wrapped TSE always uses, so callers get a misleading timing figure. The field should describe the group instead, so consumers read it correctly.

Right now toInterfaceOrNull in GenerateDiffieHellmanKeyPairRespMapper copies tag and diffieHellmanPublicKeyEncoded from the source response. It always sets timeTakenMS to 14L and ignores whatever the source holds, and a null input still maps to null. The comment admits the constant, but 14 is not a duration. The wrapped TSE uses Diffie-Hellman group 14 only, so the constant belongs in a group field and not a timing field. I am renaming the interface field to diffieHellmanGroupId, keeping the value 14L, and rewriting the comment to give the real reason.

I am not reading a value from the source response, because the TSE only supports group 14. Pinning the constant makes that contract explicit. InterGenerateDiffieHellmanKeyPairResp needs the renamed property. Every caller that reads timeTakenMS probably needs updating too, and that still needs a look. A test should check that a non-null response maps tag and key through unchanged with diffieHellmanGroupId equal to 14, and that null maps to null.